The XML entity reference code still uses the old StringHelper class for its empty-string constant. The rest of the codebase is moving to the shared interop string utilities. This file should follow along, so no code depends on the legacy helper and it can eventually be retired.

In EntityReference, the old StringHelper.Empty constant is used in two places. When no entity declaration is found, the child-building path adds one empty text child so later calls return early. Separately, getTextValue returns the empty string for an undeclared entity. Sibling classes in the same xml package are switching to StringUtils2.EMPTY, and so are several font and forms classes. These include NamedNode, AttributeNode, SchemaException and NormalizeSpaceFunction. This file is part of that sweep.

The change is mechanical. I swap the import and replace both uses, and the behaviour should stay identical as long as StringUtils2.EMPTY is the empty string. That still needs a quick look at the constant's definition. The other imports, DateFormatException and OperandPair, come from the old package, but they are not string helpers, so I leave them as they are. A test should pin down that an undeclared entity yields exactly one empty text child and that getTextValue returns "" rather than null.